When I set a video Uri through the overload that takes headers, start() still fails with error 3 as if no source were set. Also, seeking before the total length is known clamps every position to 0. Both should work: playback starts and seeks land where requested.

In ZegoVideoPlayer, the Uri setter overload that takes headers passes the parsed Uri straight to mPlayer.setVideoUri and never stores it. start() only calls mPlayer.start() when mPath or mUri is non-null. So a caller who uses only that overload hits the error 3 path. The fix is to keep the parsed Uri in mUri before handing it to the player, the same way the other overload probably does. Then start() treats both overloads alike, and I update its comment to say so.

The seek method clamps progress against mTotalProgress. That field is only refreshed by getTotalProgress() or start(), so until then it is 0 and every request becomes 0. I call getTotalProgress() inside the condition so the total is fresh from the player. While the player still reports 0, I skip the upper clamp instead of forcing 0. Negative values still clamp to 0. This relies on getTotalProgress() updating mTotalProgress, which needs a quick check.

Tests should cover three things: start() after only the headers overload doesn't produce error 3, seeking before the length is known passes the requested value through, and seeking past a known length clamps to it.